The shared dialog click listener names the tapped position `i`. That tells a reader nothing, especially since the class serves several unrelated dialogs picked by `kind`. Please rename it to match the `which` parameter of `DialogInterface.OnClickListener`. Also give the option string in the personal-details branch a real name in place of `str`, so every branch reads as "take the tapped position and use it". Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `DialogClickListener.onClick` takes `(dialogInterface, i)` and branches on `kind`. Branch 1 indexes the retailer list with `i`. Branch 3 reads `options[i]` into a local `str` and puts it in `selectionText`. Branch 4 maps position 0, 1, or anything else to device type "1", "2" or "3" and shows `options[i]`. The fallback passes `ArrayList.get(i)` to the `SelectionCallback`. In every branch `i` is the position the user tapped, and that is what the framework calls `which`. Renaming the parameter to `which` makes each use say what it means. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, so the rename only brings the names into line. I'll rename `str` to `option` in branch 3 for the same reason. Branch 0 probably doesn't use the position, but I'll check before finishing.

The rename has to cover every reference, including the comment in branch 1 that says the position must be a valid index. The nested conditional in branch 4 keeps its exact shape so the mapping doesn't change. I won't restructure it into a `when`, because that would mix a logic change into a pure rename. Callers build this listener positionally, so nothing outside the class should need to change. Named-argument calls can't target an override's parameter here, but I'll search the project to be sure. Existing tests of the device-type mapping and list selection should pass unchanged. If a test is added, it should pin positions 0, 1 and 2 to "1", "2" and "3".